When a user saves their profile with a new photo and the request for the upload's signed URL fails (for example, with no connection), nothing tells them. The failure is only printed to the log. The save should instead show the usual connection error toast and leave the edit form open, so the user can retry.

Today, the signed-URL request in EditProfileInitialActivity has an onErrorReturn handler. It builds a WrappedException carrying ERROR_TOAST, throws it away, and returns null. RxJava 2 does not allow null emissions, so the stream probably ends in onError with a NullPointerException rather than the wrapped error. Then onError only calls printStackTrace. Either way the user sees nothing. I'll switch to onErrorResumeNext so the WrappedException itself travels down the stream as Observable.error. Then onError can pass it to handleError. That is probably the base activity's error handler, which reads ErrorDisplayType and shows the toast. Keeping onErrorReturn with a real fallback value isn't an option here: no meaningful empty signed-URL result exists, and the stream would carry on as if it had succeeded.

The test needs a form with at least one attribute row and a profileImagePath set. It must also point api.base.url at a host that can't resolve and reset ApiService so the new base URL is used. After tapping btnStart, it should wait until the latest toast equals HE_CONNECTION_ERROR_MESSAGE. Then it should assert the activity is not finishing.